Signing up sends the username, email, password and PIN in the query string of the sign-up URL, with only spaces escaped. A value containing "&", "#", "+" or non-ASCII text reaches the server garbled. The saved password is kept exactly as typed, unlike the stored form the login screen expects.

The screen also misbehaves in other ways. A read error from the background task can crash it. A missing or empty reply is not handled cleanly. Folder creation holds up the UI thread. Registration should send its values intact, save a password login can match, and stay responsive.

Today `accessWebService_UserSignUp` builds one string with `pUsername`, `pEmail`, `pPassword` and `pPin` appended to `/userSignUp.php`. The only escaping is `replaceAll(" ", "%20")`. It then passes that single URL to `UserSignUp`, whose `doInBackground` posts an empty `HttpPost`. A reserved character such as "&" or "#" in a user's input changes how the server splits the fields. I want the URL to be bare and the four values to travel as a form-encoded POST body with UTF-8. For that, the task gets them as extra `params` entries after the URL. The other screens are moving to the same pattern: login, settings' change request and the PIN check. Keeping registration in line with them means the PHP side can read every endpoint the same way, though the server script still needs a look to confirm it reads POST fields.

The password written to `SharedPref_password` is the raw text, both in the early branch and after a successful sign-up. Login is getting a hashing helper, `UserLogin.hashPassword`. Whatever it compares against later is probably that hashed form, so I store `UserLogin.hashPassword(str_Password)` in both places. That keeps a freshly registered user from failing the next check. I still need to confirm what the helper returns on failure, so I don't write a null.

Several smaller faults ride along. `jsonResult` is not cleared when a request starts, so a failed request could leave the previous reply to be parsed again; I reset it at the top of `doInBackground`. The `DefaultHttpClient` is never shut down; a `finally` that calls `getConnectionManager().shutdown()` covers success and both catch paths. The stream reader shows a `Toast` from its `IOException` catch. Since it runs under `doInBackground`, that call lands on a worker thread, so I post the toast through `runOnUiThread` instead.

Parsing uses `optJSONArray`, which returns null when the key is missing. The loop would then throw a `NullPointerException` that the `JSONException` catch does not handle. Switching to `getJSONArray` turns a missing key into a `JSONException`. An empty array is a separate case that would otherwise fall through silently, so I throw a `JSONException` for it too, and the existing error handling takes both.

After a successful sign-up, `ftp_MakeDirectories` runs inline. That blocks the UI thread on FTP, and the StrictMode `permitAll` policy hides the problem rather than preventing it. I'd rather move that work to a plain `Thread` than to another AsyncTask; it is a single fire-and-forget job with no progress to report. Once it runs off the main thread, `callNextActivity` has to be posted back with `runOnUiThread`. The three catch blocks currently only log, so the user would be stranded with no feedback. I'll add a small helper that toasts "Error Creating Folders" on the UI thread and call it from each catch. The StrictMode block stays, since other calls may still rely on it, but its comment should describe what it actually allows.

A test should check several things. The request URL carries no query string, and the body holds all four named fields intact, including values with "&", "+", spaces and non-ASCII letters. The saved password equals the hashed value and never the plain one. A reply with no `json_request_user_sign_up` key, or with an empty array, reaches the error path without crashing. A failing FTP connection shows the folder error and does not open the next screen, and a working one opens it from the UI thread.